The unit-selection screen handles row taps in an inline anonymous handler, unlike the other screens, which are moving their click handling into named activity methods. Tapping a unit must still return that unit's id under "extra_selected_ecu" with an OK result and close the screen.

Right now the screen fills its list with an ArrayAdapter over the units from loadUnits. A lambda attached with setOnItemClickListener builds an Intent, puts the tapped unit's id under "extra_selected_ecu", sets RESULT_OK and finishes. The logic sits inside the lambda, so nothing can call it by name. MainActivity is being reworked the same way: its dialog buttons, delayed runnable and list clicks forward to final methods on the activity. I want this screen to match that pattern.

I'll move the body into a package-private final onItemClick(int position) on the activity, unchanged. A small listener class with a static create(activity) factory will forward the list's item-click callback to it. Only position is used today, so parent, view and id do not need forwarding. Because the method is package-private, the listener class has to live in the same package. A test should tap a row, for example with performItemClick under Robolectric, and check that the result is RESULT_OK, that the extra holds that unit's id, and that the activity is finishing.